The filter-loading code in the collage screen uses cryptic local names such as bitmapState, bmStateOriginal and llm. They make it harder to see what each value is: an entry for one filter, the blank original entry at the front, and the layout manager for the filter strip. I want clear, descriptive names so the loading path is easier to follow. Behaviour must not change.

FilterLoadRunnable walks the filter list from ColorData. For each FilterChain it makes a BitmapEntry, decodes the sample drawable into it, sets its state, and queues it on BitmapScaler.pendingItems. It then scales everything with BitmapScaler.scaleAll and puts an empty BitmapEntry at index 0, so the loaded filters start at position 1. On the UI thread it returns early if rvFilter is null. Otherwise it gives rvFilter a horizontal LinearLayoutManager and a FilterAdapter. The names say little. bitmapState sounds like a state object rather than the entry that holds both bitmap and state. bmStateOriginal is an abbreviation. llm means nothing unless you already know it.

This is a pure rename of locals: entry, originalEntry and layoutManager. Because they are method-local, nothing outside the method is affected and no callers need checking. I keep the order of calls, the index-0 insertion and the null guard exactly as they are. ZoomLayout's constructor gets the same cleanup, with mContext becoming context, so the style stays consistent. There is no new behaviour to test. The existing expectation still holds, that the adapter receives the blank entry first and then one entry per filter, and a compile plus a quick look at the filter strip is enough.